The accessibility action for clicking a chip's close icon repeats its own copy of what a close-icon click does: click sound, listener call, accessibility event. That copy can drift from a real tap on the icon. The accessibility click should behave exactly like a tap.

For virtual view 1, the close icon, the delegate currently does the work itself. It calls playSoundEffect(0) and reads chip.onCloseIconClickListener. If that listener is set, it calls it and sets result to true. It also sends event type 1 through chip.touchHelper, but only when touchHelperEnabled is set. This duplicates what the chip should already do for its own close-icon click. If the two ever diverge, accessibility users get different behaviour from touch users. I'll hand the action to chip.performCloseIconClick(), the same way virtual view 0 already goes to chip.performClick(). That is better than keeping the inline logic in sync by hand.

Before relying on it, I still need to check that performCloseIconClick keeps the three points the comment states. The sound must play even with no listener. The return must be true only when a listener ran. The type-1 event must be sent only when the touch helper is enabled. A test should cover all of these. It should fire the click action on virtual view 1 with and without a listener, check the boolean returned each time, and check whether the event is sent with touchHelperEnabled on and off.